The account view model no longer builds against the reworked taxi API and settings model. The login status for a missing connection, the driver's payment date field, the company id stored in local settings and the payment-status request have all been reshaped, so this file still uses the old names and the old raw request. I want it brought in line so that login, the periodic re-login, the days-left figure and the payment-status query behave as before. Other code, such as the status update coroutine, also needs a plain way to ask whether the account is signed in and to read the current login result.

Right now `AccountViewModel` keeps the login result in `accountState`. It matches on `LoginStatus` in two places: the periodic refresh and the explicit sign-in. The network-failure case is `LoginStatus.NoInternet` in both. In the refresh it does nothing, so the previous account state survives. In the sign-in it shows `R.string.login_no_internet`. `daysLeft` is computed from `account.paidUntil`. On a successful login, `idCar` and `idCompany` from the driver are copied into the local parameters. The payment-status query builds a `taxi.api.PaymentStatus`, reuses or generates a `requestID`, posts to "payment-status" and decodes the string into `ServiceStatusInfo` with `app.json`.

The API these rely on has moved. The connection-failure status is now `LoginStatus.NoService`. The driver exposes `nextPayment` rather than `paidUntil`. The local parameters field I write to is `idCustomer`. The request id on `PaymentStatus` is called `tag`. `ServiceStatusInfo` is now an alias of `PaymentInfo`, and `isOk()` and `error` are extension members in `taxi.api`, so they have to be imported explicitly. Otherwise the `isOk()` call here stops resolving. Most of this work is mechanical renaming. I keep each branch doing exactly what it did: `NoService` still leaves state alone during the refresh, and it still shows the same no-internet message at login.

For the payment-status call I use `taxiApi.pollServiceStatus(status, requestID)` instead of hand-posting and decoding JSON. The alternative the existing code suggests is to keep calling `post` with the endpoint name and decoding the string. But that duplicates the serialization the API layer already owns, and it would break again the next time the wire format changes. I still cast the result to `ServiceStatusInfo?`, because what `pollServiceStatus` is declared to return needs a look. If it already returns that type, the cast can go. The null handling shifts slightly. Before, a null or empty body gave null. Now only a null result does. A non-OK status still maps to null through `isOk()`. The local that holds the result keeps the name `string` even though it is now an object. That is worth renaming while I'm here, but it doesn't change behaviour. The id reuse logic stays the same: an existing `tag` is kept, and otherwise the shared `requestCounter` supplies one.

One thing I deliberately leave alone is the analytics key. It still uses `accountState.driver.idCompany`, because the driver model keeps that name. Only the local parameters field changed to `idCustomer`. I should double-check that nothing else reads `idCompany` from `LocalParameters`, since that would probably fail to compile elsewhere.

The new accessors are small. `isReady` is true exactly when `accountState.status == LoginStatus.Ok`. `state()` returns `accountState`, so callers outside the class get the current result without touching the private setter. `StatusUpdateCoroutine` now reaches this model through `getAccountModel()` and reads settings via `currentParameters()`, so `AppViewModel` must expose those. That belongs in the other files, but the pieces have to agree.

A test should pin down a few things. A `NoService` result during refresh leaves `accountState` unchanged, and during sign-in it shows the no-internet message. `daysLeft` is 0 when `notPaid` is set or `nextPayment` is null, and it is never negative for a past date. A successful login stores `idCustomer` from the driver's company id. For the status query, a null poll result and a non-OK reply both give null, and a pre-set `tag` is passed through unchanged rather than replaced.